The default-viewing-conditions test in RulesTest checks values read from an opaque type, m_2.k, whose fields f, j and d mean nothing to a reader. The test should read from a named CAM16 viewing-conditions default instead, so it is clear what it pins down.

Today defaultViewingConditions asserts three numbers against m_2.k: f near 0.1842, j near 1.909, and d exactly 0.69. The names don't say which quantity is which. The new ViewingConditions class exposes a DEFAULT instance with descriptive fields. Going by the computation, the 0.1842 value matches n, which is the Y of L* 50 (about 18.4187) divided by the white point's Y of 100. The 1.909 value matches z. The 0.69 value matches c, and c is always 0.69 because the surround condition compares constants. So I switch the import from e0.m_2 to androidx.core.content.res.ViewingConditions and read n, z and c. I keep AppUtils but reorder it after the new import.

The tolerances stay as they were: 1e-4 for n, 1e-3 for z, and an exact match for c, since c is a literal. Whether other references to m_2 remain elsewhere still needs a look. The test should pin down that these values come from the derivation in the static block rather than from hard-coded copies.